The multi-mode adapter's bind code (the calendar date cells and the campaign card with its confirm button) passes bare integers such as 0 and 8 to setVisibility. Readers must remember which number means visible and which means gone. That makes the holder-reset and show/hide logic hard to review, and easy to get wrong when someone edits it. I want these calls to use the named Android visibility values instead, with runtime behaviour exactly as it is today. The same cleanup is under way in the app's other adapters, listeners and watchers, so this file should match them.

Today the date-cell bind in MultiModeAdapter resets a recycled holder with root.setVisibility(0), viewZodiac.setVisibility(8) and imageEvent.setVisibility(8). It then sets imageEvent back to 0 when the event string is non-empty: with the disabled icon for other-month days, and with the normal icon otherwise. viewZodiac goes to 0 when zodiacBackground is not -1. In the campaign branch, buttonConfirm is set to 0 when getButtonName() is non-null and non-empty, and to 8 otherwise. The logic is sound. The problem is only that 0 and 8 are magic numbers, and the nearby comment about resetting holders has to be read against values nobody remembers.

The fix is to write View.VISIBLE and View.GONE wherever the literals appear. They are the same int values, so nothing changes at runtime. I could instead fold the paired show/hide branches into a small helper that takes a boolean. That would touch the control flow, though, and differ from how the sibling classes are being handled: MultiTypeItemAdapter keeps its ternary and just swaps in the constants. So I'm keeping each call where it is and changing only the argument. I also have to be careful to map 0 to VISIBLE and 8 to GONE exactly, and not slip in INVISIBLE, which has a value of 4 and keeps layout space. In this file only 0 and 8 occur.

The class already refers to other Android types. I still need to check whether android.view.View is imported here, because in LoadingIndicatorRunnable and MultiTextWatcher the import had to be added. The other call sites across the app get the same treatment separately. Some comments there, like the one explaining that 8 is GONE and 0 is VISIBLE, become redundant and could be trimmed later.

Since behaviour must not move, a test should bind the date cell and campaign holders and pin the visibility states down. A recycled cell comes back with root visible, zodiac gone and event gone. The event icon shows only when the event string is non-empty, zodiac shows only when a background is resolved, and the confirm button is visible exactly when a button name exists and gone otherwise.